Import aliases for `utils.ActivityUtils` and `app.ui.animation.ImageCarouselFragment` make `DialogActionHandler` confusing. Each file calls the same utility class by a different name, such as DisplayUtils, ViewUtils or SystemHelper. A reader then has to map each alias back to the real type. I want the real class names used throughout, with no change in behaviour.

Right now `DialogActionHandler` imports `utils.ActivityUtils` as `DisplayUtils` and `ImageCarouselFragment` as `AnimationFragment`. In case 2 it casts `target` to the alias. It then computes the bottom padding as `DisplayUtils.dpToPx(15, context) + inset` and applies it to `binding.fullLayout`, keeping the other three paddings. The aliases don't describe anything the real names don't. The same utility class shows up as `ViewUtils` and `SystemHelper` in sibling listeners, and `SystemHelper` also collides in spirit with a real `app.system.SystemHelper` class elsewhere. That inconsistency is the whole problem.

I'll drop the `as` clauses and refer to `ActivityUtils` and `ImageCarouselFragment` directly. Picking one canonical alias instead would still leave an indirection to look up, so plain names are the better choice. I need to check that neither simple name clashes with another import in this file before removing the alias. The same cleanup goes through the other listener files, including aliases for `AppUtils`, `AlertDialogBuilder` and `AnalyticsEvent`. This is a rename only, so no behaviour test is needed. If one exists, it should still check that the padding equals 15dp plus the inset.